Subscribing to channels, whether one at a time or by "add all" in the channel browser, has no upper limit, while the home grid only holds four screens of nine tiles. Subscribing should stop once the grid is full, so channels never end up beyond it.

Right now Channel can report how many subscriptions are visible. getSubscribedCount runs SubscriptionDao.countWhere with buildVisibleFilter(null) against the application's ContentResolver. Nothing compares that count with a capacity, so nothing stops a subscribe past what the home grid can show. I want the capacity stated once, as 36 (four screens of nine), plus a check that asks "does one more fit?" as count < max. Being strictly less than is the key point: at 35 one more is allowed, and at 36 none is. The check takes a ContentResolver instead of going through ReaderApplication's context. That way the activity and a Robolectric test can pass in their own resolver.

The callers still need work. Probably the single-subscribe click handler and the add-all loop in the channel browser each have to call the check before every insert, and add-all should stop partway when the limit is reached. A test should pin down the one-by-one and add-all paths with a small set of channels. It could also cover the boundary at exactly the limit.